The AI "thinking" indicator's three dots don't animate consistently. Each dot should bounce and pulse with the same full motion. The only difference between them should be a fixed stagger in when each one starts, and that stagger should hold on every repeat. Today the later dots' motion doesn't match the first dot's, so the indicator looks uneven.

In TicketAiThinkingDotAnimation, each dot's yOffset and alpha use infiniteRepeatable keyframes with a 1200 ms cycle. The per-dot `delay` goes straight into dotBounceKeyframes and dotPulseKeyframes, so the stagger is built into the keyframes of every cycle. The cycle length stays at 1200, so the later dots probably have their bounce and pulse shifted inside the same window. That likely squeezes or cuts off the tail of their motion, and each repeat replays the offset instead of the stagger being a one-time phase shift.

I'll pass 0 to both helpers so every dot uses identical keyframes, and move the stagger into `initialStartOffset = StartOffset(delay)` on both specs. That offset applies only before the first iteration. Each dot then runs a full, unclipped 1200 ms cycle, and the phase difference stays constant because all cycles are the same length. StartOffset's default type delays the start rather than fast-forwarding, so later dots hold their initial value briefly at first, which fits a staggered entry. The helpers probably no longer need a delay parameter, and their signatures are worth a look. A test should check that every dot's keyframes are identical and that only the start offset differs by index.